The login screen's title and channel entries are added straight into the layout's root view. That root probably does not stack its children, so the entries end up piled on top of one another. The title and each channel should appear one below another, centered on the screen.

Right now `onCreate` inflates `ActivityLoginBinding` and casts `binding.root` to a `ViewGroup`. It adds the "登录" title `TextView` to that root. It then adds one `TextView` for every `LoginChannel` named in `EXTRA_CHANNELS`. Nothing sets an orientation or gravity on the root. If the root is a frame-style or constraint container, which is likely, every child lands at the same spot and they overlap.

I want to avoid depending on whatever the layout file's root happens to be. So I create a vertical `LinearLayout` with centered gravity and add it to the binding root at full width and height. The title and channel views then go into that container. `addView` with just a width and height works with any parent type, so this keeps working if the layout file changes later. It also avoids having to edit the layout resource.

The per-channel code stays as it is; only the parent it is added to changes. This needs the `LinearLayout` import. A test should check that, with several channels passed in, the title comes first and each channel sits below the previous one, centered, with no overlap.